The batch header and transaction detail validation in FormatValidator produces wrong or extra results in three situations. When the DIT (I&CI) code field is reached and the filer's TAN was never captured for the current batch, validation crashes instead of reporting errors. A bad date of filing is reported twice: once as invalid and again as "filed before end of financial year". Joint transactions get the missing Transaction Place address error even though that rule should not apply to them. Validation should report each problem once and never crash.

At the start of each batch header, the validator resets per-batch state such as iTDAmount, sRRRNo and sRRRDate, but it leaves sTANOfFiler alone. So a value from the previous batch carries over. In case 28, once the DIT code passes its checks, the code calls sTANOfFiler.substring(0,3) with no guard. If no TAN has been set, or the TAN field was invalid and never assigned, this throws a NullPointerException. I want to reset sTANOfFiler along with the other batch fields, and run the RCC-derived checks only when sTANOfFiler is non-null. Whether the earlier TAN check already reports the missing TAN probably needs a look. It would also be worth confirming that sTANOfFiler is always at least three characters once it is set.

In case 33, the first error fires when the date is NULL or invalid. Then validateDateofFiling runs regardless and can raise a second error for the same field, which is misleading for a malformed date. Making that second check an else branch means the financial-year comparison runs only on a date that has already passed the first check.

For transaction details, the rule "at least one of the first four address fields" is enforced for every record. Joint transactions should be exempt. bJointTransaction already exists at that point, so I add it to the condition. addressCount is still reset to zero afterwards either way.

Tests should cover four cases. A batch whose TAN is missing or invalid must produce errors but no exception. A second batch must not inherit the first batch's TAN. An invalid filing date must produce only the B6533001 error. A joint transaction with no address fields must not raise T6500003.